Saved recordings in history are converted to WAV before playback, but nothing checks that the WAV header matches the mono 16-bit recording. If the channel count, byte rate or frame size in the header is wrong, the audio plays back at the wrong speed or garbled. The test should cover this.

In HistoryDetailTest, the test opens a history record and checks three things: the list shows three items, the record's audioPath now ends in ".wav", and the seek bar max is 6. The extension check is weak. It passes even if the converted file's header describes the audio wrongly, for example as stereo, or at a byte rate that does not match 16-bit mono. Then playback would run at the wrong speed and the test would still pass. I want to read the file and pin the fields that matter.

The standard WAV header is little-endian. It holds the channel count as a short at offset 22, the byte rate as an int at offset 28, and block align as a short at offset 32. I expect 1 channel, 32000 bytes per second, and 2 bytes per frame. That fits 16 kHz mono 16-bit audio. I wrap the file bytes in a little-endian ByteBuffer and assert all three values together as one list, so a failure shows every field at once. The seek-bar assertions stay the same.